DecompressionTaskDialogTest points user.home at the test's own temporary folder. After the dialog closes, the program opens the task's info window, whose threads keep writing under user.home after the test ends and race the folder's cleanup. This makes the test flaky. The program's data should live somewhere that outlives the test.

Right now the test sets the user.home system property to dir, the temporary folder that also holds the zip it builds, doc.pdf.zip. The program keeps its data under user.home. Once the decompression dialog closes, it opens the task's info window over the main frame. That window's threads probably keep writing program data after the test method returns. The test framework is then deleting dir, so the deletion can fail, or the writes land in a half-removed folder. The cause is only where user.home points, not anything in the task itself.

I'd rather not try to wait for or shut down those background threads from the test, because I don't control their lifecycle here. The simpler fix is to point user.home at a fixed folder, target/test-home, made absolute with getAbsolutePath(). That folder is not cleaned up per test, and the build's clean step removes it. The zip stays in dir. I'll add a comment explaining why, so no one moves it back. The test should still pass, and teardown should no longer fail.